The list adapters in the group-member screens still cast every findViewById result to its view type, for example (CheckBox) or (TextView). That is redundant now that the lookup is generic, and the IDE and lint flag each cast. The codebase should drop these casts throughout so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In GroupMemberSilenceAdapter's getView, the row holder fills checkBox, headAvatar, displayName, itemLl, sf_tv and status_tv through explicitly cast findViewById calls. The section header does the same for holder.text. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant and only produce warnings. Removing them leaves the field types in the ViewHolder classes as the only statement of what each view is. Runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the same assignment, because the generic call inserts the cast implicitly. Everything else stays as it is, including the convertView.getTag casts, which are real downcasts from Object, and the HONEYCOMB alpha check.

I'm doing this in bulk, not file by file. GroupMemberBlackAdapter, both GroupMemberAdapter variants, RedPacketSelectUserAdapter and the holder in PersonBlackListActivity have the same pattern, and other files probably do too. The one thing to check is that the project compiles against a compileSdk where findViewById is generic, which it probably already does, since RedPacketSelectUserAdapter already uses uncast calls. No new test is needed; building the project and opening these lists to confirm rows and headers still bind is enough.